The app grid screen and the grid adapter behind it still use names from an old songs and wallpapers layout. The adapter shows promoted apps as PackageItem entries, yet it is called MoreSongsAdapter. The names should describe apps so the code reads truthfully and stays easy to maintain.

AppGridActivity holds its adapter in a field typed MoreSongsAdapter and builds it in onCreate with appContext and an empty ArrayList of PackageItem. That adapter fills a three-column grid of package names, with a loading footer as its last entry. Nothing in it concerns songs. Its constructor and addItems parameters are also still named after wallpapers. The behaviour is fine and only the names mislead. Renaming the class to MoreAppsAdapter and its data holder to MoreAppViewHolder fixes the main confusion. I leave the item_more_songs layout name alone because it is a resource id, and renaming it would mean touching the XML and every inflate call.

In this activity only the field type and the constructor call change, and the GridLayoutManager and touch-listener wiring stay as they are. Other references need the same rename: WallpaperAdapter uses the nested LoadingViewHolder, and the PackageItem javadoc names the adapter. I still need to search for any other callers. There is no runtime change, so a clean compile plus the grid still loading and opening packages is what should be checked.